The private method that finishes a photo selection is misspelled as doneSelction, and the confirm-button handler calls it under that name. The typo makes the code harder to search and read. It should be spelled correctly, with no change in behavior.

In the click handler, the btn_confirm case calls doneSelction(), and the private method carries that same misspelled name. The method walks allImgs and keeps the path of the last map whose "select" entry equals "0". Per its Javadoc, it then sends that path under "images" together with the incoming "type". The only thing wrong is the name, so I rename the method to doneSelection and update the single call site in the onClick switch.

The method is private, so references to it probably stay inside this class. A project-wide search for the old spelling is still worth doing before I finish. I'm leaving the method body as it is, since this is a rename and not a behavior change. The same kind of spelling cleanup goes on elsewhere, such as perferences becoming preferences in the welcome screen. A test only needs to confirm that tapping confirm still returns the last selected path.